When someone shares the app itself rather than a news item, the shared message should read as the app's share text, then a single space, then the link. Today the link probably runs into the text or picks up the news-style separator, which looks broken in chat apps.

Ordinary news shares build their text as the title, then " -- ", then the short link, and the existing test pins that format for the WhatsApp target. A news item can also carry an extra action type of APP_SHARE, with its title set to the share_app_text string. That case probably goes through the same concatenation, or appends the link with no separator at all. Either way the result does not read as the sentence the string intends. I want the app-share branch to join the text and link with one space and leave the news format alone.

In the sharing test I'll reuse the same news object. I set its title to share_app_text and its extra action type to APP_SHARE, then pick from SHARE_TYPE_ALL at index 0. The assertion checks that the text contains "News" followed by a space and an http or https link. That pins the separator without depending on the exact short link. Passing the text as the failure message makes any mismatch easy to read.